In the slide editor, the "vertical" and "horizontal" text flow commands should change the text direction of the selected shapes through the same text-format handling the editor uses elsewhere. That handling skips table shapes and refreshes the slide. The two commands should actually store the text flow setting on each shape, so the chosen direction shows and sticks.

Right now the action factory in ShowEditorActivity maps show_action_edit_text_flow_vertical and show_action_edit_text_flow_horizontal to two dedicated classes, TextFlowVerticalAction and TextFlowHorizontalAction. The shared base TextFormatApplyAction already does the common work. It skips ShowTableShape, checks whether the shape has IShape.TEXT_FORMAT defined, and refreshes the active slide through the document holder. But it writes a generic FORMAT_VALUE, not the text flow property. I am changing that base to write TextFormat.TEXT_FLOW. The two menu ids can then use thin subclasses of it that pass a fixed value, instead of separate flow classes: vertical gets the "one" variant and horizontal gets the "zero" variant. So vertical probably maps to flow value 1 and horizontal to 0. I still need to confirm those constants against what TextFormat expects for TEXT_FLOW.

Apart from the two imports and the two branches, nothing else in this file changes. I should search the project for any remaining references to the old flow action classes before retiring them. A test should pin down three things. Choosing vertical leaves the selected shape's TEXT_FLOW at the vertical value. Choosing horizontal leaves it at the horizontal value. A table shape in the selection stays untouched.